When the dashboard is refreshed while logged in, the listener builds its tile list through a Kotlin collections helper that this project's build does not resolve. The code should compile against the helpers the project actually provides, and the refresh should keep producing the same seven tiles in the same order.

On refresh, if `dashboard.isLoggedIn` is true, the listener reloads issues and passes `DashboardTiles.update` a list of seven tiles: a new `RefreshTile(false)`, then the `LoginTile`, `WeatherTile`, `ArticlesTile`, `SearchTile`, `NewsTile` and `SettingsTile` singletons. Otherwise it stops the swipe spinner. The list comes from `kotlin.collections.CollectionsKt.listOf`, and that reference does not fit the rest of the codebase. Neighbouring classes are moving the same way, swapping `BuildersKt.launch$default`, `collectionSizeOrDefault`, `Unit.INSTANCE` and Timber for the project's own equivalents.

I'll make the smallest fix: only the factory call changes, to `tp.b_2.E`, which is probably the project's array-to-list helper, though its name is unclear. The array contents, their order and the logged-out branch stay exactly as they are. It's worth checking that `E` returns a list `DashboardTiles.update` accepts and does not copy or reorder the elements. A test should pin down that a logged-in refresh calls `update` with exactly these seven tiles, `RefreshTile(false)` first, and that a logged-out refresh only stops the refreshing indicator.